In the main activity, the loop that builds the professor's weekly class feed stores the week-info column of each course row in a local variable named `subugang_week_info`. The name looks like a typo for "sugang" (course enrollment). That makes the code harder to read and search alongside the other sugang-related names. Please correct the spelling so the name matches the term. Feed IDs and log output must stay exactly as they are.

Inside the cursor loop over cr5, the code reads column 7 into `subugang_week_info`. It then uses that value in two places. The first is the STUFeed id, built as scode22 plus "-" plus the week info, which goes into pro_orders. The second is the "p16" Log.e line that prints the same id. The extra "bu" looks like a typing slip, since the value is course (sugang) week info. I'll rename the variable to `sugang_week_info` and update both places that use it. This is a pure rename: the column index, the string concatenation and the order of the STUFeed constructor arguments all stay the same, so the feed id and the log text come out byte-for-byte unchanged.

The variable is local to the loop body, so nothing outside this method can refer to it. I still need to check the surrounding block for any other use of the old name before compiling, because a missed one would break the build. I also want to make sure the new name doesn't clash with an existing local or field called `sugang_week_info` in the same scope. There is no behaviour to test beyond the code compiling. If anything, a check could confirm that the feed ids added to pro_orders still read "code-weekinfo" for a sample cursor row.